TypefaceRequest.equals compares its fields through a project coroutine helper instead of Kotlin's standard null-aware equality. Equality checks should go through one shared, standard path across the codebase, so behaviour is consistent and easier to read. The class's equality results should stay the same.

Right now TypefaceRequest.equals checks fontFamily, fontWeight and resourceLoaderCacheKey with CoroutineHelpers.valuesEqual. It checks fontStyle and fontSynthesis with ==. A value-equality helper living in a coroutine utility class is an odd dependency for a font type. Other classes use yet more helpers for the same job, such as KotlinComposeHelpers.areEqual and Checks.isEqualTo. I am moving the codebase to kotlin.jvm.internal.Intrinsics.areEqual, which is the canonical null-safe equals. I could keep the local helper, but then the inconsistency stays.

I am assuming valuesEqual means null-safe equals. If so, swapping only the three object-field comparisons keeps behaviour, including when either side is null. The primitive == comparisons stay as they are. I need to add the Intrinsics import. The CoroutineHelpers import may still be needed elsewhere in the file. A test should check that equals holds for identical requests and for a null resourceLoaderCacheKey on both sides, and fails when any single field differs.